When the upload server returns a response that gives no attachment, the image uploader crashes instead of reporting a failure. And when an attachment comes back without a URL, no error is reported at all. Both cases should end in the error path so callers get a proper failure.

Right now, after the upload, the code calls setHeight, setWidth and setType on `attachment` without checking it. If the server response gives a null attachment, that throws before we ever reach the isEmpty checks below. I'll guard those setters with a null check. I'll still let the logInfo call and the existing `!ObjectHelper.isEmpty(attachment)` checks run, because they already treat a missing attachment as empty.

The else-if branch is also wrong. Its condition requires a non-empty attachment and then "empty attachment or non-empty a_url". The first part is ruled out, and the second is already taken by the success branch, so that branch can never run. The intended case is an attachment present but with an empty `a_url`, so the condition should test exactly that. That case will now call handleError and set success to false.

What happens when the attachment is null depends on code after this block, which still needs a look. Tests should cover three server responses: one that parses to a null attachment and must not throw, one whose attachment has an empty a_url and must reach handleError with success false, and one with a valid a_url that must still notify the file listener.